UserFolderItemView looks up the folder item count color and the count text sizes with raw numeric resource IDs. These numbers are unreadable and break quietly whenever the resource table is regenerated. The lookups should use named resource references, with no change to what is drawn.

Right now getFolderItemCountColor passes a bare integer to getColor. drawGLFolderPreview passes one of two bare integers to getDimensionPixelSize, choosing the text size by whether aai.size() is below 100. Nothing in the code ties those literals to real resources. If the generated R class assigns new IDs, the view could load the wrong color or dimension, or fail at runtime. I plan to switch to R.color.folder_item_count_color, R.dimen.folder_item_count_text_size and R.dimen.folder_item_count_text_size_small. The size check stays exactly as it is: below 100 uses the normal size, 100 or more uses the smaller one.

I still need to confirm that those names exist in the color and dimen resource files and that they map to the values the literals pointed at. If a name is missing, the build fails, which is better than a silent mismatch. UserFolderModel and UserFolder use raw IDs in the same way, so I'll convert those too. A rendering check should confirm the count color and both text sizes, including a count of exactly 100.